The splash screen code calls things by names that the rest of the project doesn't use. SplashPresenter is typed against a view interface called SplashContract.View2 and asks its base for getActivity2(). It calls RxPermissions through a method named c, and the splash activity opens home with an ARouter call named j(). These names are unclear and don't match the library and base-class APIs the other screens use. The splash flow (permission checks, location request, H5 cookie sync, jump to home) should work against the project's real APIs like every other screen, so it builds and behaves consistently.

Right now SplashPresenter extends BasePresenter parameterised on SplashContract.View2, and SplashActivity implements that same View2. Everywhere the presenter needs an Activity it calls getActivity2(). That happens in both branches of checkPermissions, in the permission checks and the request of requestLocationPermission, and in the cookie sync after the ad manager starts. Permission requests go through new RxPermissions(...).c(...), and LocationUtils does the same. SplashActivity navigates home with build("/home/").j(). I can't tell what these odd names are meant to be. They don't line up with the names the rest of the code relies on: the login and recommender presenters call getActivity() on BasePresenter and navigation(activity) on ARouter postcards.

The cause is simply that this splash path is written against names that differ from the real contract and library surface. I don't want to add shims like a getActivity2 alias on the base presenter or a View2 type kept alongside View. Those would spread the odd names instead of removing them. The cleaner fix is to move the splash code onto the ordinary names: SplashContract.View for the view type, getActivity() from the base presenter, RxPermissions.request(...) for the permission observable, and navigation() for the ARouter jump. The presenter and the activity have to change together, because the activity's implements clause must match the presenter's type parameter. LocationUtils needs the same request rename. I should also check that SplashContract really declares View with the same methods View2 had, so nothing the activity implements goes missing.

The legacy-permission branch calls PermissionUtils.hasPermissions, a small helper that treats a null context as having no permissions and otherwise checks each permission with ContextCompat. That matters because getActivity() can probably return null if the view has detached. In that case the legacy path reports false to onPermissionResult instead of crashing. The cookie sync keeps its existing guard, which checks that getActivity() and prefs are both non-null. The RxPermissions and checkSelfPermission calls in requestLocationPermission have no null guard. I'll leave their structure alone here, but they deserve a later look.

Beyond the files above, I need to search the project for any remaining references to View2, getActivity2, .c( on RxPermissions, and .j() on ARouter postcards, since stale call sites would break once the names converge. The new account presenters already use getActivity() and navigation(activity), which confirms the intended names.

For tests, the main thing to pin down is that the project compiles with SplashActivity implementing SplashContract.View. Behaviourally, hasPermissions should return false for a null context, false if any permission is denied, and true only when all are granted. On a legacy ROM with permissions denied, checkPermissions should pass false to onPermissionResult. A logged-in launch with no splash ad should still reach "/home/".